In the game intermediate screen, the private method that shows the game-mode description panel has a cryptic name that hides what it does. Give it a name that describes its purpose, so the code is easier to read and maintain. Behaviour must not change.

The method `enablemodesbuttonsnew` is private. Its doc comment says it shows the description panel for GameMode: values 3, 4 and 5 map to modesDescription 0, 1 and 2, any other value leaves the title and text as they were, and only the start button stays enabled. It begins by disabling `blueTeam1`, `yellowTeam1` and `strategyMode1`. The name says it enables mode buttons, which is close to the opposite of what it does. So the fix is to rename it to something that says it shows the mode description screen. Changing the body, or splitting it up, would add risk for no gain.

Because the method is private, its callers are probably all in this class. The one I know of is case 6 of the switch, which hides `parent1` and `parent2` and then calls it. I still need to search the class for any other call sites and update them too, so the file compiles. There is no behaviour to test beyond confirming it builds and that case 6 still shows the description panel.